The manager singletons (ErrorManager, EmployeeManager, UserManager and others) and the roles list adapter are awkward to use from Kotlin. Every response handler is registered by calling a setOn… function, and shared state such as the current user is read through getter methods, even though other screens already read state like UserManager.currentLocationModel as a plain property. I want every screen, MyRolesFragment included, to assign callbacks and read or write this shared state as ordinary Kotlin properties. The API should be consistent and idiomatic, and the behaviour of every screen must stay exactly the same.

MyRolesFragment wires itself to several singletons in one block. It registers handlers through ErrorManager.setOnErrorResponse, EmployeeManager.setOnEmployeesResponse and EmployeeManager.setOnRolesUpdateResponse. It hands data to the adapter with RolesRecyclerAdapter.setUserList and setOnItemClicked, hooks the dialog with customDsgn.setOnSaveClicked, and reads the user through UserManager.getCurrentUser(). Each setter only stores one lambda or value. That is Java-style boilerplate around what is really a mutable property. It is also inconsistent: DashboardFragment already reads UserManager.currentLocationModel as a property but LoginFragment still writes it through a setter.

I am exposing these as public var properties on the managers, the adapter and the dialog, and having callers assign to them. The other route is to keep the setter functions and only add Kotlin-friendly aliases. That would leave two ways to do the same thing, so every call site in the project moves to assignment in the same pass instead. That means LoginFragment, FloorplanFragment, DashboardFragment and the remaining fragments. The named argument to the login call also changes from token to firebaseToken, which I need to match on the manager side. Because the managers change shape, anything still calling a setOn… or getCurrentUser() stops compiling. That helps: the compiler lists every site I still need to fix.

The behaviour to keep is that each manager holds exactly one handler per event, so the last assignment wins. This matters because MyRolesFragment and the other screens each overwrite ErrorManager's error handler when they set up. Assigning a property replaces the previous lambda just as the setter did, so which screen receives errors is unchanged. In the roles-update handler, UserManager.currentUser is still force-unwrapped. A null user throws exactly as before, and I am not touching that here. The paging logic around isLoading and pageNumber stays as it is.

Tests should pin down the following. Assigning onEmployeesResponse and then triggering a response appends to userList and clears isLoading. Assigning onRolesUpdateResponse delivers the clicked position back. Reassigning onErrorResponse replaces the earlier handler and does not stack with it. The adapter shows whatever list is assigned to userList.